The menu's login/logout label is drawn with a different font from the rest of the UI. Across the popups and dialogs, text now uses a single large/small font pair. The login label should match, so the main menu looks consistent with the other screens. Separately, code outside the menu screen needs to be able to read whether a play request is still pending.

In the menu screen, loginButton is a TextLabel built from GameController.font, and its height comes from GameController.font.i(). Its text follows sessionClosed and is re-applied every frame in a(delta). Meanwhile the invite popups, the gift popup, the sale dialog and the card top-up popup are all moving onto GameController.bigFont and smallFont, in place of the assorted older font fields. Left alone, this label would be the odd one out, and it would keep the menu tied to a font field the rest of the code no longer uses. I'm swapping both the font argument and the height source to bigFont together. If I changed only one, the label would be sized for one font and drawn with another.

The second part: playPending is package-private next to the public busy flag. The play-button listener and other classes are being rewired around the screen's fields, so I'm making playPending public, like busy, so it can be read from outside the package. playRequested stays package-private. I still need to check which caller outside the package actually reads playPending. A test should confirm that the label renders and sizes correctly with bigFont in both sessionClosed states.